The shared test base class never gives the emulated phone a network connection. Any feature that checks connectivity before acting, such as downloading chapter audio, sees no network in tests and does nothing. Tests should run as if the phone is on Wi-Fi, as it is in the venue.

The base class for app tests already prepares per-test state: it sets up the external storage directory, sets the UrlConfig domain from a system property, and resets singletons such as BookRepository and the DownloadService download manager. It says nothing about connectivity, so the ConnectivityManager under Robolectric probably reports no usable active network. The download flow most likely checks for a network before it starts. Because of that, a test that picks chapters and taps the confirm button would wait forever for files that never arrive.

I'll make the phone look connected in the shared setup rather than in each test, because any test that reaches the network needs it. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. I'll register it for TYPE_WIFI and also make it the active network, since callers may ask either way. A chapter-download test should check that the chosen chapters are stored encrypted and marked successful, and that unchosen chapters are not stored.